Toast calls across the app pass bare 0 and 1 as the duration argument, both to the platform Toast.makeText and to the project's Mytoast.makeText. In MyPersonInfoActivity and several other activities, a reader has to know that 0 means short and 1 means long. Lint tools also flag these calls because the duration argument expects one of the named Toast constants. We want every toast duration to be written with the named Android constants, with no change in how long any message stays on screen, so the code reads clearly and lint stops complaining.

In MyPersonInfoActivity several toasts pass raw integers as the duration. The slow-network message after parsing PersonDetailInfo uses 0. So do the Toast.makeText calls on a null or failed GetRespnse, the "network unavailable" messages in the refresh paths, and the warning about not being a guide uses 1. The platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can map each literal to its constant one for one and leave behaviour alone. The "not a guide" toast keeps its long duration, and everything else stays short.

Mytoast.makeText takes the same literals. It is probably a thin wrapper over Toast, and I want to check its signature before I pass Toast constants to it. If its duration parameter is a plain int, the constants compile and mean the same thing. I am writing Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place, not adding local constants or changing the Mytoast API. The named platform constants are what lint expects, and they mean nothing new to a reader. This file already refers to Toast directly, so it needs no new import. Other files, such as SetReflashActivity and SearchInfoActivity, need an android.widget.Toast import added where they only used Mytoast before. QunDetailActivity and MyCertificatesCarActivity also need a quick check of their imports.

There is no logic change, so I am not writing a unit test for this. The thing to confirm is that each 0 became LENGTH_SHORT and each 1 became LENGTH_LONG. I will also search the project for any remaining makeText calls with numeric durations and make sure the build passes without the lint warning about the duration argument.